The networking library that the Instagram login screen depends on has been reorganized. Its package, its request builder, its executor, its task and callback types, and the failure callback have all been renamed or moved. As a result, the Instagram sign-in activity no longer builds against the current library. The Instagram access-token exchange should work exactly as before: same endpoint, same form-encoded POST, and the same success and failure results returned to the caller. The sign-in flow also needs a regression check, because nothing currently confirms that a user who declines authorization gets a clean error result.

Today `requestAccessToken` builds a POST to the Instagram access_token endpoint. It uses `HttpRequest.HttpRequestBuilder` with `url`, `method`, `header` and `body`, wraps the request in an `HttpTask` with an `HttpCallback`, and hands it to `HttpExecutor.getInstance()`. On success it parses `httpResponse.getBody()`. In `onFailure` it builds an `InstagramLoginResult` with "QueryUserInfoFail" and the exception's simple class name. None of these names resolve any more. The library now exposes `com.tortetix.net` with `TaskDispatcher`, `RequestTask`, `ResponseCallback`, `Logger`, `HttpMethod` and `net.http.HttpRequest.Builder`, whose setters are `setUrl`, `setMethod`, `addHeader` and `setBody`. The failure hook is now `onError`. Other callers such as the request signer already use `com.tortetix.net.Logger`, so this file has to follow.

I'm doing a straight rename rather than wrapping the old API behind a shim. The call shapes map one to one, and a shim would only keep dead names alive. The response type seems to live at `com.tortetix.http.HttpResponse` now rather than under `net`. I still need to confirm that this is where the library actually puts it, and that it still offers `getBody()`. The rename of `onFailure` to `onError` is the subtle part. The `@Override` annotation is what makes a wrong name fail to compile instead of silently never firing, so I'm keeping it. The header value, the exact body format string and the result codes stay untouched, so behaviour at the HTTP level is unchanged.

A test should pin the part of the flow that needs no network. After launching with `client_id`, `client_secret` and `redirect_uri`, the WebView should load the exact authorize URL. Feeding the redirect with `error=access_denied` into the WebViewClient should then finish the activity with RESULT_CANCELED and an `error` extra that mentions the reason. The token exchange itself probably needs a stubbed dispatcher before it can be tested.